Opening the investment page can go wrong in two ways. When a project is passed but no bank card is selected, the page receives a null bank bean instead of an empty one. When navigation is triggered from a context that is not an Activity, such as an application or service context, launching any page outside a CommonActivity crashes. Both situations should work: the invest page should always receive a usable bank bean, and pages should open from any context without crashing.

In the two InvestNew2Fragment entry points, the "_BANKBEAN" extra defaults on `project == null` rather than on `bean`. It tests the same condition as the line above it. If the project is present and the bean is null, null goes in as the extra. If the project is null and a real bean was supplied, the bean is thrown away and an empty BankBean is sent. The fix is to test `bean` itself, the same way "_SER_DATA" tests `project`. That way the fragment always gets a non-null BankBean, and it is the caller's own bean whenever one was given.

In both launchIntent overloads, the branch for contexts that are not a CommonActivity adds FLAG_ACTIVITY_NEW_TASK. It then has two arms that do the same thing: the LoginFragment arm checks `c instanceof Activity`, but the else arm casts `c` to Activity without any check. A non-Activity context therefore throws a ClassCastException. I want to keep the current behaviour for Activities, which is startActivityForResult with code 32768 for every class, LoginFragment included. Only after that do I add a fallback to plain `c.startActivity(i)` for everything else. That call is valid from a non-Activity context because NEW_TASK is already set. I could merge the two identical Activity arms, but I'll leave them as they are to keep the change small and the login case easy to see. I'm updating the comment so it says the for-result launch only applies from an Activity.

Tests should cover these cases. With a null bean and a non-null project, the extra should be an empty BankBean. With a null project and a real bean, the extra should be that bean. Calling the launch methods with an application context should start the activity with NEW_TASK and no exception. With an Activity context, the request code should still be 32768.